After the temp-take management screen is recreated, for example on rotation, tapping the finished tab no longer shows the finished list. The pages on screen stop responding to the activity. The rebuilt screen should drive its restored pages, so both tabs keep working after recreation.

Right now onCreate always builds two new TempTakeItemFragment instances with newInstance(1) and newInstance(2), keeps them in mNotComfirmFrg and mFinishedFrg, and puts them in mFragList. On recreation the FragmentManager has already restored the old pager fragments, and the adapter probably finds those by their "android:switcher:" tag instead of using the list. So the activity holds references to fragments that are never attached. Anything it asks of mFinishedFrg, such as loading data when the tab is switched, goes to a fragment that has no view.

My fix is to look up the restored fragments first, by the switcher tags for positions 0 and 1 on R.id.viewPager, and to create new ones only when the lookup returns null. The tag format depends on FragmentPagerAdapter internals, so that is worth a comment. A test should set up the activity, recreate it, click the second tab, wait for the requests to settle, and check that page 1 shows the finished list ("陈一一").